The state holder type is generic, but several functions in the empty-state view still declare their state parameters with the bare type and no type argument. Kotlin rejects these declarations, so the code does not compile. The parameter types need to be valid while the functions keep their behaviour unchanged.

In the companion functions of EmptyStateView, fetchWithNetworkError takes loadingState, responseState and errorState as MutableState2. The pagination-style function that follows takes loading, result, flag, items and cursor the same way. All of them use the raw type. MutableState2 now takes a type parameter, and the same holds for l65 elsewhere in the project. Kotlin has no raw types, so each of these declarations is an error. These functions probably read and write the states loosely, for example through readEnabled(loading), so no specific element type can be pinned down here.

I will use MutableState2<Any?> rather than a star projection. With MutableState2<*>, the setValue calls on these states probably would not compile, because a star projection cannot accept any written value. Narrowing to concrete types would mean tracing every caller, which is out of scope. Callers in other files are being moved to l65<Any?> in the same way, so the argument types should still match. Whether MutableState2 and l65 relate that way still needs a check. The real test is that the project compiles and that the in-flight early return in fetchWithNetworkError behaves exactly as before.